The three byte-stream channels (file replay, serial port and TCP client) each carry their own copy of the same machinery. Each has a generation counter that tells a stale reader thread to stop quietly, a close-if-still-current step, an afterDisConnect that bumps the counter and closes, and code that copies a read buffer into a ByteWrapper for the observers. The copies have already drifted in small ways, and every fix has to be made three times. I want these channels to share one implementation of that lifecycle and delivery logic. Their behaviour, including when they report disconnect, must stay the same.

Today FileReplayChannel extends TransChannel directly. Each process call takes a new generation with a pre-increment under the lock, then opens the file and reads in 64-byte chunks while the generation is unchanged. Each chunk is copied into a fresh array, wrapped in a ByteWrapper and passed to onReceive, with a sleep of n*10000/baudrate milliseconds when the baud rate is positive. At end of file or on an exception, the method locks and checks whether the generation has moved. If it has, it returns silently. Otherwise it closes the stream and calls onDisconnect. afterDisConnect increments the generation, closes, and reports disconnect only if still connected. SerialPortChannel and TcpClientChannel repeat this pattern almost line for line.

I'm moving the shared parts into an abstract StreamChannel that sits between these channels and TransChannel. It owns the volatile generation and offers newGeneration, isCurrent and a synchronized closeIfCurrent that closes and returns true only for the current generation. It also owns the common afterDisConnect, deliver for the copy-and-wrap step, and sendBytes for the two channels that can write. The private close in each channel becomes a protected override, called with the object's lock already held. I considered pulling the whole read loop into the base class, but the three loops differ too much. Replay throttles by baud rate, serial polls available() because closing the stream cannot wake a blocked tty read, and TCP reconnects. Sharing only the primitives keeps those differences where they belong. File replay cannot write, so its send still just reports sendFail.

The edge case is the race between a reader that reaches end of file and a closer calling afterDisConnect. Only one of them may call onDisconnect. closeIfCurrent decides this under the same lock the closer uses to bump the generation. Tests should check that replay of a short file delivers every byte in order and then reports one disconnect. Disconnecting mid-replay should stop delivery and also produce exactly one disconnect, reported by the closer. A baud rate of zero or less should replay without delay.